The static self-reference in FpiaoDaiShenQYxinActivity is named fpiaoDaiShenQSxinActivity, which reads like it belongs to a different activity. That is confusing and easy to mix up with a similarly named screen. Rename it so the field name matches its own activity.

FpiaoDaiShenQYxinActivity keeps a public static field holding itself, and onCreate assigns this to it right after setContentView and getting the DemoApplication. The field is typed as FpiaoDaiShenQYxinActivity but named with "QSxin" instead of "QYxin". It probably came from copying a sibling activity. Anyone reaching for it from outside, for example to finish this screen, can easily pick the wrong one. I'll rename it to fpiaoDaiShenQYxinActivity and update the assignment in onCreate so declaration and use match.

Because the field is public static, other classes may refer to it by the old name. The rename would break them at compile time. I still need to search the project for fpiaoDaiShenQSxinActivity and check whether each hit means this class or a genuinely separate QSxin activity, then update only the ones meant for this class. There is no behaviour to test beyond a clean build and the screen still opening as before.